After an agent taps to reveal the wallet balance on the home screen, both balance toggle icons disappear, so the balance can no longer be hidden again. The agent should be able to hide a shown balance. It should stay hidden after leaving home and coming back. Showing it again should fetch the current figure.

Right now `ivShowBalance` calls `fetchBalance` and `ivHideBalance` calls `hideBalance`. The success path that handles `balanceSummaryResponse` sets both `ivShowBalance` and `ivHideBalance` to GONE. Once the balance appears, nothing on screen can hide it. The view ids are also named opposite to how they behave. I want each control to carry the name of the state it appears in. `iv_show_balance` is visible while the balance shows, and tapping it hides the balance. `iv_hide_balance` is visible while the balance is hidden, and tapping it fetches and shows the balance. To get there I swap the two listeners, and after a successful fetch I make `ivShowBalance` VISIBLE while `ivHideBalance` stays GONE. I'll leave a comment that explains this naming so nobody "fixes" it back. I also need to check that `hideBalance` brings back `ivHideBalance`, which it probably does.

The tests that clicked `iv_show_balance` to reveal the balance now have to click `iv_hide_balance`. That covers the manage wallet, term insurance and balance refresh tests. The home screen test should reveal the balance by its "Show balance" label. It should then check that `iv_hide_balance` is GONE once the balance shows, and that tapping `iv_show_balance` brings back "Not available". After going to manage wallet and pressing back, the balance should still read "Not available". Showing it again should return the updated backend balance, which proves a fresh fetch.